The idiom game screen, CharacterActivity, opens empty. Nothing shows the game url it is started with, and nothing shows the game's home when the page's gotoCharacterHome opens it with no url. It should show the game page, with a page bridge that calls back into this screen.

Today CharacterActivity only hosts dialog helpers such as showNewcomerRewardDialog. It never puts a web page on screen, so the url that MainTabManager.openCharacter passes under the class's simple name goes unused. Because of that, the reward dialog test builds its own MyCommonWebFragment and adds it to android.R.id.content to get a page for RewardJsBridge. Once the activity adds that fragment itself in onCreate, with the intent url or ApiUrl.getWeb3Url() as a fallback, the test's own fragment would be a second one stacked on the same container. So the test should fetch the screen's fragment through findFragmentById instead of adding another.

The activity adds the fragment only when savedInstanceState is null, so a recreated screen does not get a duplicate. It uses commit rather than commitNow. I expect Robolectric's setup to flush that by the time the test looks up the fragment, but that still needs a check. The new CharacterActivityTest should pin down that the page loads the passed url and that the no-url action loads the home url.